The cloud tasks that act for the logged-in user, such as changing the password, confirming a release, saving question answers and registering for push notifications, each build the same user identification fields by hand. Their error dialogs also repeat the same choice between the server's message and a local fallback. That copying invites drift between requests. Every request should name the user the same way, with unchanged behaviour, and a remembered login should still work after a password change.

Right now doInBackground in CloudChangePassword creates an empty JSONObject and puts catalog, userId, token and culture from HelperClass into it, with newPassword in the middle. The other user-scoped tasks do the same with their own extra fields. I'll move the four shared fields into one static builder on BasicOperations. Each task then calls it and adds only its own keys, so a future field such as a new user-level parameter is added in one place. Key order inside a JSON object doesn't matter, so culture coming before newPassword is harmless. The builder throws JSONException, which the existing catch of IOException and JSONException already absorbs, so on failure res stays as it was.

onPostExecute has two error branches that differ only in the message text. I'll fold them into one ShowAlertDialog call with a conditional. When res is null, or ErrorMessage is null or empty, it falls back to the ErrorInChangingPassword string, which is the same outcome as before. CloudForgotPasswordSendNew gets the same dialog cleanup. In PasswordTest I'll log in with remember me on and change the password. Restarting main should then land in ApplicationActivity, and afterwards I clear the stored credentials so the old-password check still shows the login error.